Opening the detail of an order paid offline (pay type 2) crashes when the server leaves out the order's status text. A customer who taps such an order in their order list gets a crash instead of the detail screen. The screen should open normally, with the order number filled in, an empty status label and the logistics row shown as usual. Tapping the status or goods rows before the detail has loaded should also do nothing rather than crash. This needs a regression test in the Mine tests.

In OrderDetailActivity, the code that builds the status label sometimes takes statusReturn from bean.getStatusStr(). It then checks statusReturn.equals("") to catch the "other cases, including 1" branch. When the server omits statusStr, getStatusStr() probably returns null, so the equals call throws. For a payType 2 order, that happens as soon as the detail arrives. I'll change the check to TextUtils.isEmpty(statusReturn), so null and empty go down the same path. The code after that check already turns a missing status text into an empty label rather than null. I could instead default statusStr to "" in the bean or in the Gson parsing, but that would touch every caller. Fixing the check where the string is actually used is narrower and matches the existing intent.

Two click listeners, on the status root layout and on the order content layout, read mOrderDetailGsonResult.getData() without checking for null. If the user taps before the response lands, or the response has no data, they probably crash too. An early return when the result or its data is null is the least surprising behaviour, because the row has nothing to open yet.

For the test, I'll take the first order from the mine.json seed and remove statuses, delegations and statusStr. I'll set payType to 2 and route getOrderDetail.do to return that order. Then I open the order list from the Mine tab, wait for three rows, and tap the third. The test waits until the order number reads DM20151201001, so it knows the detail has rendered. It asserts that the status text is "" and that the logistics row still reads 有物流委托. I should confirm how that logistics label is derived, since delegations are gone from the payload.